On the home query screen, switching to a child page by its "homeChildTag" sometimes opens the wrong tab. This happens when some "home_module" entries never become tabs, for example because their class fails to load. Opening with a tag when an entry has no "homeChildTag" can crash. Rebuilding the view can also append the tabs a second time. Selecting a page by tag should always land on the tab carrying that tag and fall back to the first tab otherwise. Each tab should appear only once.

Today `onPageSelected` rereads `ZTConfig.getJSONArray("home_module")` and uses the index of the matching "homeChildTag" in that raw array as the pager position. The pager is built from `fragments`, which only holds entries whose class instantiation succeeded. Any entry that throws is skipped, so every later config index is off by one or more from the real tab index. The setup code also takes its array from more than one place, and only falls back to "home_module" in some cases. So the array `onPageSelected` reads is probably not always the one the tabs came from. Separately, `childTag.equals(tag)` throws when an entry lacks "homeChildTag", because `opt` returns null.

I'd rather record each tab's tag at the moment its fragment and entity are added than try to recompute the skipped indices later. Keeping a `childTags` list in lockstep with `fragments` and `tabEntities` makes index i mean the same tab everywhere. `onPageSelected` then walks that list with a null check before `equals`, and keeps 0 as the default position.

Because the list is an instance field, re-running the setup would append duplicates. The existing lists already have the same exposure. So I'll only build the tabs when `fragments` is empty, which keeps the three lists aligned and the tabs unique. A test should put a non-loadable class ahead of a tagged entry and check that selecting that tag picks the right pager index. It should also check that an entry without a tag and an unknown tag both give position 0 without throwing.